Images inside scrolling panels misbehave in two ways. An image whose texture isn't loaded yet leaves the panel's clip in place, so controls drawn after the panel are cut off. An image built in code, not from a layout file, never gets assigned to the panel its ID belongs to. Both cases should work, and tests should cover them.

In UIImage's draw path, the parent panel's clip is released only inside the branch that actually draws the texture. When the texture is missing, nothing calls m_ParentPanel.UnClip(), so the clip rectangle stays narrowed for every control drawn afterwards. The smallest fix is an else branch that unclips when a parent panel exists. It keeps the draw path as it is. The constructor that takes an ID and a rectangle sets paddings and the type but never stores controllID, top, left, width or height. A code-built image therefore has ID 0 and probably can't be matched to a panel by PreparePanel.

I'll store those fields in the constructor. I still need to check that PreparePanel matches images to panels by ID range the way I expect.

The test opens SelectLevelScreen and calls drawControlls. Then it asserts the clip is back to the full screen, with Graphic2D.GetClipY at 0 and GetClipHeight at 800. Next it adds a new UIImage with ID 1999, calls PreparePanel(1000), and asserts that the image's getPanel() is control 1000.